Row headers show wrong content when Leanback recycles their view holders. The subtitle keeps the description of whichever row first used the header, and EPG live headers lose their title text and pile up extra blinking "live" indicators on every rebind. Each bind should show the current row's description, and an EPG live header should show exactly one live indicator followed by the title.

In `RowHeaderPresenter2`, the subtitle `TextView` (`RecommendationsIds.tv_title`) gets `rowHeader?.getDescription()` only inside the branch that inflates `item_row_header_subtitle` and adds it to the container. On a recycled holder that branch is skipped, so the old description stays. The fix is to look the view up after that branch and set the text on every bind. I use a nullable `findViewById<TextView?>` and a safe call, because a header that never got the subtitle layout has no such view, and the lookup must not crash there.

The `ViewType.EPG_LIVE` path removes `tvTitle` from `llContainer`, inflates `item_epg_lives_title` and appends it, and never puts `tvTitle` back. That loses the title and adds a new live frame on every rebind. I guard the inflation with a check for `RecommendationsIds.epg_live_red_ellipse` inside `llContainer`, so the frame is added only once, and then I re-add `tvTitle` after it. Removing and re-adding the title keeps the order the same on every bind: indicator first, then title. A test should bind the same holder twice with different descriptions and check that the text updates. For EPG_LIVE it should rebind and check there is one red ellipse, that `tvTitle` is still attached, and that it comes after the live frame.